The paint code carries redundant casts and wrappers, such as `(int)` on literals that are already ints, and it obscures what it does. Clean these away across the canvases and the localizer without changing any rendering or parsing behaviour, so the code reads plainly and static-analysis noise goes away.

In CounterCanvas.paint the background is drawn with graphics.setColor((int) 0x00, (int) 0x00, (int) 0x00), then white is set for the text with (int) 0xFF casts. The hex literals are already int, so the casts change nothing and only clutter the calls. The same pattern shows up in BlankCanvas. In Localizer there is a needless new String around a concatenation that already yields a fresh String. There is also a (char) cast on the read value before comparing it to '\r' and '\n'. Since ch is never -1 inside that loop, comparing the int directly against the char literals gives the same result.

I simply drop the casts and keep the three-argument setColor(int, int, int) form. I am not switching to the single packed-RGB overload, because that would be a different kind of edit. The colours, the fillRect over getWidth() by getHeight(), and the Turkish comments all stay as they are. There is no behaviour to test beyond confirming that the counter screen still paints black with white digits, that the blank screen still paints white, and that the files compile.